LoginUseCase_Factory still calls the old UseCaseMembersInjector setters, injectObservableProvider and injectFileStorage. Those setters are being renamed to match what the base use case fields actually hold, so this factory will no longer compile. It needs to inject the same providers, in the same order, under the new names.

Right now createInstance in LoginUseCase_Factory builds a LoginUseCase and passes each provider's value through the UseCaseMembersInjector static setters in a fixed order. Two of those setters, injectObservableProvider (which receives authRepository.get()) and injectFileStorage (which receives remoteStore.get()), are being renamed to injectCache and injectSettings. The same rename applies to every generated factory and members injector for the use cases: LoginUseCase_MembersInjector, LogoutUseCase, UserCheck, SchoolsUseCase, SignupTypeUseCase and the narration classes. This factory has to follow, or the build breaks.

I keep the change to call-site names only. The argument each setter receives and the order of calls stay the same. The order matters, because each provider is asked for its value once per instance in that sequence. The odd pairing of field names with setters, such as preferencesStore going to injectRemoteSource, is left alone because it is out of scope. A test should check that createInstance still injects authRepository into the cache slot and remoteStore into the settings slot, and calls each provider exactly once. I still need to search for any remaining callers of the old setter names.